ViewModels across the app import SingleLiveEvent from inconsistent bare packages and reach shared helpers through unclear names such as a_2.u, UiHelpers and the postNoInternetError extension. We want one shared SingleLiveEvent location and clearly named shared helpers, so callers read and behave consistently.

In LoadingViewModel, SingleLiveEvent currently comes from a bare events package. The fallback branch of its when block fires the no-internet dialog by calling the postNoInternetError extension on _noInternetDialogEvent. Other ViewModels do the same job in different ways. CancelTripViewModel calls a_2.u, FlightStatusViewModel calls UiHelpers.postNavigationAction, and TravelAlertFragment imports SingleLiveEvent from yet another package. I'm moving everyone onto com.jalvono.allegiant.util.SingleLiveEvent and a plain function, triggerNoInternetError, that takes the event as an argument. A plain function matches how CancelTripViewModel already passes the event in, so I prefer it over keeping the extension form.

The behavior should stay the same. The same _noInternetDialogEvent gets posted in the same else branch, and only the call style and imports change. The postNavigationAction import here stays as it is, but I should still check that it resolves after the helper reshuffle. Every other file that imports the old SingleLiveEvent packages also needs a look. A test should confirm that the fallback branch still emits exactly one no-internet dialog event.